The rating prompt test only proves that choosing a star enables the submit button. Nothing checks what happens once the user submits: the dialog should close, and the prompt should stay away for ten years. Without that coverage, a regression could make the prompt reappear and nag members who have already rated.

RatingDialogClickListener sets a Calendar to now, adds ten to field 1 (YEAR), and stores the result through preferences.setLastSyncTime. That stored time is what holds the prompt back, so the test should read it back after submitting. I want to read and write it the same way in both places. So I'll switch the listener to assign preferences.lastSyncTime as a property and have the test read Preferences.lastSyncTime directly. How Preferences exposes that value probably still needs a look to confirm it behaves as a plain property in both places.

In the test I'll perform a click on submit after setting the rating to 5, then assert the dialog is no longer showing. I'll also check that lastSyncTime is beyond now plus nine years. A looser bound than exactly ten years avoids depending on leap days and the time that passes between the click and the check. The exact value isn't the point; the point is that submitting pushes the next prompt far out. I'll also update the class comment so it says submitting closes the prompt for ten years.